The test for parallelFetch, which checks that it emits once every source has a value, relies on `delay` calls to order emissions between the two flows. Under scheduler or timing variation the rounds can come out differently, so the test can fail with no real bug. It should check the same rounds deterministically, without depending on wall-clock timing.

Right now the test builds flow `a` as emit 1, delay 10, emit 2, and flow `b` as delay 5, emit "x". It expects exactly two rounds, [1, "x"] and then [2, "x"]. That holds only if `b`'s value arrives after `a`'s first value and before `a`'s second. If the runBlocking thread is slow or scheduling shifts, `a` can emit 2 before `b` emits. Then the first combined round would probably already be [2, "x"], which breaks the assertion. The 5 ms gap is the weak point.

I'll replace the timing with a handshake. `b` emits "x" right away. `a` emits 1 and then waits on a CompletableDeferred. The collector inside `parallelFetch` completes that deferred after it emits a round. So 2 cannot appear until the first round exists. With "x" sent without delay, that first round should be [1, "x"]. Both flows and the deferred have to be built inside the loop over the two array factories. A completed deferred from the first pass would let the second pass run ahead. The assertion stays the same for both the preallocated-array factory and the null factory.